The web view that hosts our H5 pages relies on a base class and methods with unclear single-letter names (c_2, a). Nobody can tell from reading it which calls register a handler for the page and which send a message to the page. The rest of the app is moving to readable, named APIs. We want this view built on the JS bridge library's web view under its real API, with every bridge handler and every reply to the page working exactly as it does today.

Today JSWebView extends c_2 and wires the bridge through one overloaded method, a. The two-argument form, with a name and a lambda, registers the handlers "login", "getUserInfo", "jumpInstruct" and "awakenShare". The three-argument form, with a name, a data string and a callback, sends "loginSuccessToWeb" to the page. Inside the handlers, function.a(...) replies to the page. The behaviour is right. The names hide it: the same identifier means either "listen" or "send", and only the argument count tells them apart.

My plan is to extend com.github.lzyzsd.jsbridge.BridgeWebView directly. I will map the two-argument a to registerHandler, the three-argument a to callHandler, and function.a to onCallBack. I could keep c_2 and add named helpers around it, but that keeps the unclear type in place and only moves the confusion somewhere else. The mapping has to follow the overloads exactly. Mixing up register and call would quietly break either login notification or a handler. The replies must also stay the same. "login" replies with an empty string before RouteNavigator.openLogin(). "getUserInfo" replies with the JSON of UserSession.getUserInfo(), or an empty string when that is null. "jumpInstruct" never replies, and adding a reply there would change what the page sees.

The same cleanup reaches other files. Callers move to UserSession.getUserInfo() and clearSession(), and Realm calls move to named methods. Anything else still using the old names needs a look. A test should check that all four handler names are registered. It should check that getUserInfo answers with an empty string when logged out and with JSON when logged in, that login answers with an empty string before it navigates, and that loginSuccessToWeb is still sent with the same serialized data.